The Memoriam donation screen has nothing to load its lists from. It needs the donor relations an honoree can be named with (father, mother, and so on) and the honorees the user named in earlier donations. Without these, users cannot pick a relation or reuse a past honoree.

ServerCallingMethods already wraps each server request as a static method. Each one checks NetworkChangeReceiver.isOnline, shows a "No network" toast and returns when offline, and otherwise passes the RestAPIUtil.getS3API call to getServerData together with the caller's ServerResponse. I want two more wrappers in the same shape, both typed as GenericResponce of a List of DonorModel. One loads all donor relations, sending the version string "8.0". The other loads existing honorees and takes a JsonObject carrying auth_key and the app version. The API interface probably still needs getAllDonors and getExistingDonors added, so that has to be checked.

Going through these helpers rather than calling the API from the fragment keeps the offline handling consistent. When offline, the callback is never invoked, so the lists simply stay unfilled. DonorCallback turns a null response or null data into an empty list. A test should check that case, and that mode 1 fills donorsLiveData while mode 0 fills honoreesLiveData.